The Account tab opens to a blank screen. Only the tab's start destination is registered, and its content is empty. Profile, payment methods, add card, edit card, saved locations, system-wide alerts and the safety-contact profile cannot be reached, because nothing in the graph answers those routes. The Buy tab's "add payment method" action also points at a route that has no screen behind it. The Account destinations should all be wired up and show their real screens. Add payment method should land on the add-card screen. Until then, users cannot log in, manage cards or edit their profile from the Account tab.

Right now `accountNavigation` calls `composable(Routes.base.route) { }` and nothing else. The Account start route renders empty content, and every other entry in `Routes` has no destination, so `open(...)` with any of them has nothing to navigate to. The KDoc says this is deliberate until the screens exist. The screens are now being filled in: AccountMainView, SystemWideAlertsView and DorronoProfileView all reference their routes when setting the top bar. So I register each route with its screen. I bind the route's `arguments` where it declares them: paymentmethods, addcard and editcard. The screen content comes from the prebuilt lambdas on `ComposableSingletonsAccountNavigation`. I use `run` so the calls stay short, and the KDoc drops the stale "only the start is here" note. The lambda numbering skips 3 to 5. That is unclear to me, so I need to check that each index I use is the right screen.

`addPaymentMethod` has its own route, but no screen sits behind it, and building a separate screen would duplicate add-card. Instead I drop that route and have the public `addPaymentMethod` function open `Routes.addcard`. It passes its value under `accountAddCard`, since that is the argument addcard declares. The function keeps its name and signature, so the Buy tab's callers don't change. The open question is whether add-card reads that string the same way the old `fromBuy` flag was meant. That still needs a look.

The screen files change alongside this to match the current `updateTopBar`, `PopupDialog`, `DynamicLayoutStack` and `performBuyTabNavigation` parameter names. Otherwise the newly reachable screens won't compile. The tests should pin down two things. First, the Account tab renders real content: after login it shows the user's name and "My Profile", and after logout it shows "Create Account". Second, add-payment-method lands on the add-card screen.